Several paged list adapters, the special list among them, can show a header view above their data rows, but the paging library's change notifications arrive without regard to that header. When a new page loads or the list is diffed, the adapter announces changes at positions one row off from where they appear on screen. This gives wrong animations, stale rows, or inconsistency crashes. Notifications should match the displayed positions whenever the header is present.

SpecialListAdapter extends PagedListAdapter and is built with DIFF_CALLBACK. Its built-in differ reports inserts, removals, moves and changes straight to the adapter at data-list positions. While mHeaderView is set, however, rows bind through getItem(position - 1). Each paging update therefore lands one row above the data it describes. I can't fix that through PagedListAdapter's public API, because its internal differ is wired directly to the adapter. So I'll create my own AsyncPagedListDiffer in a field. It uses an AsyncDifferConfig built from the same DIFF_CALLBACK, and its list-update callback is HeaderListUpdateCallback(this) with hasHeader() returning mHeaderView != null. That callback shifts positions down by one while the header exists.

submitList, getItem and getCurrentList then have to route through this differ. If any of them still read the superclass's internal differ, it would stay empty and the rows would bind nothing. I also need to check that getItemCount reads the same list. hasHeader is checked when each update is dispatched, so adding or removing the header between pages works out. Toggling the header still needs its own notify call. CourseListAdapter, CommentListAdapter, ScoreListAdapter, InformationListAdapter and CourseReleventListAdapter get the same treatment. A test should load pages with and without a header and check the notified ranges. For example, an insert at data position 0 becomes position 1 when a header is shown.